The song-item bindings pass raw integers such as 2131100614 as colour resource ids for the card background and the singer and song name text in night and day mode. These numbers are opaque, and they break silently whenever resource ids are reassigned. The bindings should refer to the named colour resources instead, so the code is readable and stays correct.

In ItemSongHomepageBindingImpl, the block guarded by dirty flag 0x19 sets up the UI-mode visuals. It calls CardBindingAdapter.setBackgroundWithUIMode on mboundView0 with 2131100614. It calls TextBindingAdapters.setTextColorWithUIMode on singerName with 2131100576 and on songName with 2131100564. These integers are snapshots of generated R values. If the colour set changes, they point at the wrong resource or at none, and the compiler cannot catch it. The same three literals appear in several other item bindings: guess-you-sing, collected songs, the category lists and the MV recommend list. The collected-song binding also hardcodes two drawable ids for the liked state. I'll fix them together so no copy is left behind.

The fix is to import the app's R class and use R.color.mv_song_card_bg, R.color.secondary_text and R.color.mv_list_count_text. I can't simply add a comment naming the colours, because the literal would still go stale. Behaviour should not change, since the names should resolve to the same ids today. That mapping is worth checking against the current R before I swap them. A useful check is to render an item in both night and day mode and confirm that the card background and the text colours match what they were before.